The test doc comments in the shop app's Robolectric suites open with labels like "Job 22:", "Jobs 24-25:" or "Jobs 3, 4:". These numbers point at an outside job list, and a reader of the tests has nothing in the project to look them up in. They are noise, and they go stale whenever the list is renumbered. Please drop the job numbers from the test comments in GoodsJobsTest and the other *JobsTest classes. Each comment should simply say, in words, what behaviour the test checks. No test behaviour should change.

In GoodsJobsTest almost every test method carries a Javadoc that starts with a job reference: "Job 22" on browseCategories, "Job 23" on searchByKeyword, "Jobs 24-25" on goodsDetailAndFavourite, "Job 27" on readReviews, "Job 28" on messagePageShowsNotifications, "Job 30" on both pickUpPrizeAtVendingMachine and machineListFollowsLateLocationFix, and "Job 33" on subjectGoodsList. One inline comment inside goodsDetailAndFavourite also reads "Job 25: add to cart through the spec sheet". After each prefix comes a plain description of what the test checks, and that description is the useful part.

The numbers refer to a catalogue that lives outside the code. Someone reading the test cannot tell what "Job 30" means. Two different tests sharing that number suggests a grouping the code does not express. If the outside list is ever renumbered, the comments become wrong without anyone noticing. The same prefix appears across the sibling suites too: UserSettingJobsTest, UserServiceJobsTest, UserLoginJobsTest, UserProfileJobsTest, CopartnerJobsTest and OrderJobsTest. They need the same treatment at class and method level so the suites read consistently. Other files probably carry the prefix as well, and I should search the test tree for "Job " and "Jobs " to catch them.

My approach is to cut the prefix and capitalise the first word of what remains, so "Job 23: a typed keyword lists…" becomes "A typed keyword lists…". For the inline comment, "Job 25: add to cart" becomes "Add to cart through the spec sheet". I considered turning the numbers into something more descriptive, such as a tag or a constant on each test. That would keep the coupling to the outside list, which is the very thing that is unhelpful. The descriptions already say what each test covers, so plain removal is enough.

I also thought about renaming the *JobsTest classes, since "Jobs" in the class names echoes the same scheme. Renaming classes is a wider change. It touches test filters and may touch build configuration, so I leave the names alone and only edit comments.

A few edge cases need care. Range and list forms like "Jobs 24-25", "Jobs 36-38" and "Jobs 12, 15, 17, 18, 19" need their whole prefix removed, not just the first number. Multi-line Javadoc, as in UserLoginJobsTest where the text sits on its own " * " line, needs the same edit without breaking the comment layout. I must not touch string literals or assertions that happen to contain digits, such as "机号:VM0002" or the lottery code 100. Only comment text changes.

Since nothing executable changes, no new test is needed. The check is that the suites still compile and pass exactly as before. After the edit, a search of the test sources should find no "Job " followed by a digit in any comment.